The beauty resource loader reads the cached beauty, filter and makeup trees through Kotlin property syntax on BeautyProPreference. Those reads no longer resolve against the preference class as it now stands, so this code no longer builds. Restore a working build without changing what is read or how the cache is used.

Resources reads three cached JSON strings from BeautyProPreference.getInstance(): tencentBeautyProBeauty, tencentBeautyProFilter and tencentBeautyProMakeUp. Each is read as a synthetic property. Callers elsewhere show that this preference class is now reached through explicit calls such as getMaterialMode(), setMaterialMode(...), isBeautyHotPoint() and setBeautyHotPoint(true). I infer its getters are no longer exposed in a way that lets Kotlin read them as properties, so these three reads need to become the matching get calls. I am keeping the read sites rather than adding property wrappers to the preference class, because the other callers are already moving to explicit calls.

Behaviour should not change. Each call returns the same string. The surrounding logic stays as it is: the TextUtils.isEmpty check skips both a null and an empty cache, and a non-empty beauty cache still replaces the default tree rather than merging with it. Other callers of BeautyProPreference are updated to the same style. A test should confirm that a stored cache still deserializes into Node lists, and that an empty cache still falls back to the defaults.